Picking an image from the gallery on the QR scan screen opens the wrong media collection, so users don't see the photos they actually took or downloaded. Separately, the scanner's state is probably lost when the activity is recreated, for example on rotation. Both should work reliably.

Today takeFromGallery fires an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds images on internal system storage, not the user's photos, which live in the external collection. Pointing the intent at EXTERNAL_CONTENT_URI is the direct fix and keeps the existing startActivityForResult flow with pickImage unchanged. Whether the onActivityResult handling decodes external URIs correctly, and whether a storage permission is needed on some API levels, still needs a look.

For state, the activity only overrides the two-argument onSaveInstanceState that takes a PersistableBundle. Android calls that one only for activities declared with persistableMode, so for a normal recreation the capture helper never gets to save its state. I'm adding the one-argument override that calls super and then capture?.onSaveInstanceState. The null-safe call handles the case where capture hasn't been set up yet. A test should check that the gallery intent targets the external URI, and that the capture state survives a configuration change.